In the booking checkout screen, a few local names are misleading or opaque. The name validator takes its input as `pNumber`, which suggests a phone number. The barcode hint table is called `hst`. Readers have to trace usage to understand them. The names should say what the values hold, with no change in behaviour. This is part of a wider readability pass over the app's activities.

`isValidName` compiles the passenger-name pattern case-insensitively and runs `find()` against its argument. That argument is named `pNumber`, probably a copy-paste leftover from a phone-number validator. Anyone skimming calls to `isValidName` could think they pass a number. In the barcode bitmap generator, the `Hashtable<EncodeHintType, String>` that carries the UTF-8 character-set hint into `MultiFormatWriter().encode` is named `hst`. That tells nothing about its role. I'll rename them to `name` and `hints`, since "hints" matches the ZXing `EncodeHintType` vocabulary.

These are purely local renames. The parameter is private to a static method and the table is a method-local, so no callers or other files need touching. I considered a larger tidy-up, such as hoisting the pattern into a precompiled static constant or swapping `find()` for `matches()`. I'm leaving those alone: they would shift this from a naming pass toward a behavioural one, and the doc comment already explains that the anchors make `find()` act as a whole-string match. The Chinese inline comments and the pattern itself stay as they are. I'm making matching renames of generic listener and adapter names in the bookings activity alongside this, for consistency. No new tests are needed beyond the existing name-validation and barcode cases still compiling and passing unchanged.